If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed callback still fires later. It then tries to move on or show an ad for an activity that is already gone. Pending splash work should be dropped once the splash activity is destroyed.

Right now SplashActivity posts a Runnable through an anonymous `new Handler()` with `postDelayed`, delayed by `splashInterval` (3000 ms). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed during the wait, the Runnable still runs. It can then start MainActivity or deal with the interstitial after the user has left, and meanwhile it holds the dead activity in memory. The fix is to keep the Handler in a field, post to it as before, and in `onDestroy` call `removeCallbacksAndMessages(null)`. That clears everything queued on this handler, so I don't need to keep a separate reference to the Runnable.

I could instead check `isFinishing()` inside `run()`. That still leaves the activity held until the delay ends, so removing the callback is cleaner. The `new Handler()` constructor without a looper is deprecated on newer APIs, but I'm leaving it as is here. A test should destroy the activity before the delay runs out and check that MainActivity is never launched. It should also check that the normal path still launches MainActivity after the delay.